The tab page control has two problems. A tab-bar background set with setTabBackground or setTabBackgroundColor before the tabs are loaded is silently lost, so the bar keeps its default look. Worse, after a tab is removed and loadFragments is called again, only the tab strip is rebuilt. The pages keep their old arrangement, so after removing a middle tab, selecting the tab that slid into its place can still show the removed tab's page. Both background calls should work whenever they are made, and reloading after tabs change should make each tab show its own page.

Right now setTabBackground and setTabBackgroundColor only touch mIndicator when it is non-null. Nothing records the value, so a call made before the first loadFragments has no effect. The indicator setup already handles this for the fill setting by calling setTabFillViewPort(mTabFillViewPort) again once mIndicator exists. I'll do the same for the background: keep the last value in fields and apply it at the same point. A resource id and a colour are alternatives, so each setter clears the other, and the later call wins. The colour goes in a nullable Integer rather than an int, because 0 is a valid colour (fully transparent). For the resource, 0 can stay as "unset", since 0 is not a usable resource id.

For the pages, the second call to loadFragments only runs mIndicator.notifyDataSetChanged(). The pager adapter is never told that its items changed, so the ViewPager keeps its existing pages. Notifying the adapter first is not enough, though. The adapter's getItemPosition already returns POSITION_NONE, so every page would be rebuilt. But the adapter probably caches fragments by getItemId, which defaults to the position. After removing tab 1, the tab now at position 1 would get back the cached fragment of the removed tab. So the cache key has to belong to the tab, not to its position.

I'll give each TabItem an itemId taken from a counter in the adapter. The counter only goes up, so ids are never reused even after a removal, and getItemId returns mTabItems.get(position).itemId. Another option would be to renumber or clear the fragment manager's tags myself. That fights the base adapter, whereas overriding getItemId is the hook it offers for this. Remaining tabs keep their ids, so their fragments are still reused and are not needlessly recreated. In loadFragments I'll call mAdapter.notifyDataSetChanged() before the indicator refresh, so the strip is rebuilt against the updated pages. The javadoc should then say that later calls refresh both the pages and the tabs.

In the same area, BaseViewPagerAdapter.destroyItem removes mListViews.get(position) rather than the object it was given. That goes wrong once the list has changed since the page was added, so it should remove the passed object instead. It needs its own test, where views are taken out of the list and the adapter is notified.

The test should add three pages, load them, remove the middle tab, and call loadFragments again. It should then click the second tab in the indicator and check three things: two tabs remain, the removed page is no longer added, and the third page's view is parented by the pager. A background test could set a colour before loading and check that the indicator has it afterwards.